Nested parcelables such as Optometrist are being moved to @Parcelize. Their CREATOR is generated by the plugin and cannot be named from Kotlin source, so the hand-written readers that call Optometrist.CREATOR and similar no longer compile. Reading must keep working, in the same field order.

ExamInfo's hand-written createFromParcel reads an id string, then the nested Optometrist through Optometrist.CREATOR.createFromParcel, then a serializable LocalDateTime, then an ExamSourceType name. Once Optometrist is annotated with @Parcelize, the CREATOR field exists only in the generated bytecode. The `Optometrist.CREATOR` reference can no longer be resolved, so the module fails to build. The same pattern shows up in Lenses, Order, Question, ExamResults and a few view-data classes. I'll add one reified helper, parcelableCreator<T>(), that reads the static CREATOR field by reflection and casts it to Parcelable.Creator<T>. That fixes every call site the same way. Converting each outer class to @Parcelize as well is the other route, but it would change how they write their parcels, and it is a much larger move.

The read order has to stay the same. The comment notes that Optometrist has no presence flag, so it is read without a null check. A round-trip test should write an ExamInfo and read it back equal. The test should also fail if CREATOR is missing. R8 rules probably need to keep the generated CREATOR fields so the reflective lookup still finds them.